The task that hands an incoming Cast message to its namespace handler is still tied to the old session type and its callback interface. The per-namespace message callbacks, the device and the logger now belong to the Cast client, so the task has to find handlers there. Otherwise messages no longer reach their handlers, and it drifts from the other dispatcher.

Right now `MessageDispatchTask` holds a `CastSession` owner. It takes the lock on `owner.messageCallbacks` only long enough to get the `Messaging.MessageCallback` for the namespace. It then calls `onMessage` outside the lock, or logs through `CastSession.LOGGER` that the message was discarded. The state it relies on now lives on `CastClient`: the registry is `messageReceivedCallbacks`, the device field is `device`, and there is a static `logger` with `debug`. `CastSession` has become a framework session that holds a `client`, so the owner has to be the `CastClient`. The handler type becomes `CastUtils.MessageCallback`.

`MessageDispatcher` goes through the same change, so I follow its shape exactly. The lock covers only the lookup, the result is cast to `CastUtils.MessageCallback`, and the handler runs after the lock is released, so a slow callback never blocks threads that touch the map. The cast is needed because the map's value type is probably not the callback interface. I keep the unused `device` read so the two dispatchers match. Every caller that builds this task has to pass a `CastClient` now, and I still need to check them. A test should show three things. A registered namespace gets its message. An unknown namespace is logged and dropped without an exception. A handler that changes the callback map from another thread while it runs does not deadlock.